When the user turns on automatic app killing from the consent flow, the choice gets stored but the background killing job never starts. It should be scheduled right away. The permission screen also has nothing that can launch this consent handling as a coroutine with the mode, the key and the view model.

Today consentState writes false under the given boolean preference key for AppKiller.AutoKill and then calls AppKillerHelper.formatDate with the app context. That call does no scheduling, so enabling auto-kill saves the flag but never sets up the recurring work. The fix is to call AppKillerHelper.schedulePeriodicWork on the same context instead. I should check that schedulePeriodicWork is idempotent, or that it replaces existing work, because repeated consent answers could otherwise queue duplicates. The Crashlytics branch stays empty, and the other branch still stores true.

AppViewModel.handleRuntimePermission needs to launch this logic as a block that takes a CoroutineScope. So I am wrapping consentState in a small class implementing suspend (CoroutineScope) -> Unit that holds the mode, the view model and the key. It also takes an unused completion argument so it matches the constructor call there. This follows the same pattern as the consentUpdate wrapper. A test should confirm that the AutoKill path both writes false and schedules the periodic work exactly once.